The static field in GameUtils that holds the current game mode (0, 1 or 2) is named offsetY, as if it were a vertical drawing offset. The flag that records whether sound is on is called flagOn. Both names mislead anyone reading the game logic, the renderer or the tests, and the mode name makes the mode checks look like layout code. I want both fields named for what they mean, with every reader, writer, comment and test updated to match. Gameplay, scoring, rendering and saved settings must not change at all.

Right now every mode-dependent decision reads GameUtils.offsetY. GameState resets it to 0 when a session starts. It checks for 1 to run down timeRemaining and end the game when the clock passes zero, and for 0 to double the bonus when the board is fully cleared and to go to state 34. It also gates the combo start, the per-cell points (5 in mode 1, 10 otherwise), the bonusProgress and target handling, the 750 collapse bonus outside mode 2, and whether setupBoard places target cells. Board, BoardRenderer and GameController read it the same way. The value is plainly a game-mode selector with values 0, 1 and 2, and nothing in these uses treats it as a coordinate. The name is simply wrong, and the same goes for flagOn, which the menu code reads to choose between the sound-on and sound-off commands.

I'm going to do a straight rename: offsetY becomes gameMode and flagOn becomes soundOn. I'm keeping the int and its values. I did consider an enum or a getter around the field. An enum would touch every comparison and every place that stores or reads the mode. A getter would leave the badly named field in place for anyone who writes it. Neither gains much over a correct name, and both widen the chance of a behaviour change in logic where operator precedence matters. One example is chainActive && ... != 1 || !isHinted in the clear handling, which I want to leave untouched token for token apart from the identifier.

While I'm in GameState I'll fix one comment. The branch that builds a random board unless the mode is 2 is guarded by variant == 2, not by the mode field, yet its comment says "Mode 2". Calling it "Variant 2" keeps the two concepts apart, now that "mode" has a matching field name. The other comments that speak of "mode 1" or "mode 2" already line up with the new name, so they stay as they are.

The rename has to reach everything that touches these fields. That means GameState, Board's randomize and hasMatchAt logic plus its doc comment, BoardRenderer's trail-erase and status-text branches, GameController's end-of-level screens and its state 19 handling, and the sound toggle in the menu builder. Wherever the mode and sound flag are assigned, probably the menu selection and config loading, also still needs a look. I should search for any remaining offsetY or flagOn in the whole project, comments and strings included, so no stale reference survives. I also need to make sure no genuine vertical-offset use of a similarly named field gets caught up by mistake.

Because the field is static and public, the tests reach it directly. PhoneTest's idle check, which treats the game as quiet when dirtyCount is 0 or the mode is 1, must use the new name, otherwise the suite won't compile. StartTest asserts on both fields too.

For tests, I want StartTest to keep pinning down the two observable facts. After the fire press that turns sound on, soundOn is true and the stored apd_cfg byte is 1. After moving down to Infinite mode and running it, gameMode equals 1. The PhoneTest idle condition should behave exactly as before. With the existing suite passing unchanged apart from the identifiers, I'll have good evidence that the rename altered nothing at runtime.